The fund order and turnover lists cannot be requested without a date range. Callers such as the fund request flows already pass optional from/to dates, but the fund repository insists on non-null strings. We want the issuing order list, revoke order list and turnover-per-customer calls to accept missing start and end dates. The fund service should also be obtained the same way as the other authorized services in the app.

Right now FundRepository builds its FundService through ApiServiceFactory.instance.createService. Its getIssuingOrderList, getRevokeOrderList and getTurnOversPerCustomer take startDate and endDate as non-null String. The request-flow side works with nullable fromDate/toDate. So either every caller has to invent a default date, or the repository has to accept nulls. Defaulting would make up a range the caller never asked for. I'd rather let the nulls through: FundService's @Query parameters become String?, and Retrofit should then leave a null query parameter out of the URL. The server presumably treats the missing parameter as "no bound", but that still needs a check.

For construction, I'm moving to ApiServiceFactory.createAuthorizedService, the call the other repositories are adopting too. That keeps fund calls consistent with them. It probably also gets the authorization handling those calls need, though the factory needs a look to confirm. The FundService interface has to change in step, or the repository won't compile. A test should check that a request with null dates omits startDate and endDate, while one with dates includes both. Mixed cases, with only one bound set, also need covering.